The deep-link policy factories in this package, including BenefitEventDeepLinkPolicyFactory, are written against unclear short names (kj.e_2, kj.h_2, kj.w_2, kj.x_2, rn.c_2) for their annotations, factory interface and provider type. Nobody reading them can tell what contracts they satisfy. They should use the standard Dagger and javax.inject types so they are readable and plainly compatible with the rest of the dependency-injection setup.

BenefitEventDeepLinkPolicyFactory holds a source of BenefitEventIntentFactory. Per its doc comment, each get() builds a new BenefitEventDeepLinkPolicy and sets createBenefitEventIntent on it. The class is marked with three annotations, e_2, w_2 and x_2. It implements h_2<BenefitEventDeepLinkPolicy>, and both its constructor and the static create take a c_2<BenefitEventIntentFactory>. From how they are used, these line up with Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, its Factory interface, and javax.inject.Provider. I infer the exact mapping of w_2 and x_2 to the two metadata annotations from their order. Nothing else in the class tells me that, so I want to confirm it.

I am swapping the imports and type references directly rather than adding adapters or aliases. Aliases would keep the unclear names alive, and adapters would add a wrapper for no gain. The sibling factories need the same swap, because callers pass them providers: Home, MainIntent, Cart, Shopping, ValrazoAward and ReviewComment, plus probably others. The field name benefitEventIntentProvider and the get() behavior stay as they are. Callers that build these factories with c_2 instances still need a look to make sure they now supply javax.inject.Provider. A test should check that create(provider).get() returns a new policy each call, and that createBenefitEventIntent is set from the provider.